The package editor's validation of a PL/SQL package reports problems that users cannot read: a function declared twice, a missing body, or a mismatched package name. Each of these should produce a clear, translatable message that names the offending element's signature or the package. That way users know what to fix and where.

ParserManagerForPLSQLEx already finds duplicate function and procedure declarations, missing function and procedure bodies, and a name mismatch. It passes them on in the LPG runtime's message form, with the element's signature in the filename slot. Nothing turns those codes into readable text. I'm writing an adapter that implements IMessageHandler and forwards each message to an ISQLParseMessageHandler. It looks up a message per code and binds the signature with NLS.bind. The text has to live in PLSQLMessages so it can be translated like the rest of the plugin, so I'm declaring five fields there: duplicate function, duplicate procedure, no function body, no procedure body, and name mismatch. Each takes {0}.

The properties bundle behind BUNDLE_NAME also needs matching keys, or NLS fills the fields with a missing-message text. The duplicate-function text should read "The function {0} is declared more than once." A test should pin that exact string with the signature TOTAL(NUMBER). It should also check that both declarations are reported at their own offsets, and that overloads with different parameter types produce no errors.